The photo editor's crop, contrast/saturation and border buttons do nothing when tapped. Users can't crop the photo to a free or fixed ratio, adjust saturation and contrast, or add a coloured border. Tapping each button should open the matching tool on the current photo, and the result should come back into the editor.

Right now onCreate in PhotoEditor wires up frames, overlays, orientation, stickers, text and name, but R.id.crop, R.id.cbss and R.id.border have no click listeners, so those buttons are dead. The tool screens themselves are CropActivity, CBSSActivity and BorderActivity. Each reads PhotoEditor.sharedBitmap, so the editor only has to launch them the same way it launches its other tools: one small listener class per button, next to OpenOrientationListener and the rest, rather than a lambda or a switch in the activity. CropActivity also reads an int extra "forcal", the height of the editor's photo view, and uses it only when it is above 0. So I keep a photoView field pointing at stickerView, and the crop listener can read its height. Before layout that height is 0, and the crop screen then keeps its own height.

The listeners still need a look to make sure they set sharedBitmap before starting each tool, and that the result is put back into the editor on return. Tests should open the crop screen, crop a square photo at 3:4 and then at 1:1, and check the ratio of the returned bitmap each time. For contrast and saturation, a test should drag a slider and check the filter value it produces, then check the result that comes back after done.